The engine's call config (YYMediaJniProxy.onCallConfig and onMediaParams) delivers audio, recorder-test, slow/fast, hardware-codec, angle, torch and encoder settings, but the shared SDK environment has nowhere to keep them, nor an antibanding switch. The values need to be stored so the rest of the SDK can read them.

Today SdkEnvironment keeps its engine-tunable settings as plain public fields with fixed defaults, such as faceBeautify, cpuHeatVersion, cpuHeatRelic and earFeedbackParams. The call-config handlers need to write more values than that: recorder-test switches and params, two audio params, the mass-market and slow/fast flags, hardware codec mapping and framework config, encode and decode angles, the encoder hardware codec config, video torch, the new-encoder switch and a media-params config. There is also no antibanding switch. I add each as another public field, following the existing style instead of putting them in a map or a separate holder, so callers read them the same way as the fields beside them. I give each the type its value needs: byte for single-byte params, int for bitfields and angles, boolean for switches.

Every default is 0 or false, so nothing turns on before a config arrives. HardwareCodecConfig has to read its encoder bits from hwCodecConfigForEnc instead of encoderFlags, and its local-play bits from hwCodecConfigLocalPlay. A test should pin the defaults and check that encoder flags 0x0B00 still give six temporal layers.